When a shop owner edits a category and enters a sort value too large to fit in an int, such as 99999999999, the save should be refused. The app should show "请输入正确的排序" and leave the stored order unchanged, not crash or save a corrupted value.

The category edit screen, ShopTypeAddAndEditActivity, takes the sort order from the mTypeIndexItemView field and submits it on typePublish. A digits-only value that overflows an int probably reaches parsing unguarded, so it either throws or gets sent to the server as an out-of-range number. That part of the activity still needs a look. The screen already has a "请输入正确的排序" message for bad input, and the right outcome is to route overflow to that same message rather than inventing a new one or quietly clamping the value. Clamping would save an order the user never typed.

The test should cover the real user path. It opens the category list, taps typeAddson on the first row, types 99999999999 into the index field and publishes. It then asserts the latest toast is exactly "请输入正确的排序" and that shop_cates row 31 still has ord "1" on the stub server. That second check proves the stored order was not changed.